In the ADC default-mode viewer, the two parameters `pos` and `respects` of `displayCurrentInitializerSettings` have vague names. A reader of the signature or the method body cannot easily tell that one is the positive voltage reference selection. The other is the flag saying whether the sampling setup respects the minimum Tad. I want both parameters to carry names that state their meaning, so the method is easier to read and to call correctly. The method's behaviour must not change.

`displayCurrentInitializerSettings` takes an `Object pos` and passes it to `posVrefComboBox.setSelectedItem`. It also takes a `boolean respects`. When that flag is false, the method appends the `warning` text to the sampling-frequency string and sets `PCGIconProvider.WARNING_ICON` on `samplingFrequencyLabel`. The names `pos` and `respects` say nothing about what they hold. The comment example that shows the "Tad < min Tad" warning is the only place that hints `respects` is about minimum Tad.

I am renaming `pos` to `posVref`, matching the combo box it feeds. I am renaming `respects` to `respectsMinTad`, matching the warning it controls. I am also updating the example comment so it refers to the new name. A javadoc `@param` section would be another way to explain the parameters, but self-describing names help inside the body as well and cost nothing. Parameter names in Java are not part of the method's binary or source signature. Callers therefore need no change, and the parameter types, order and count stay exactly as they are.

The risk is low, but every use inside the method body has to be renamed together, or the code will not compile. Those uses are the combo box call, the `!respects` condition and the comment. The other arguments (`initializerIndex`, `comment`, `aden`, `autoConvTriggSelect`, `clock`, `align`, `freq`) keep their names. There is no new behaviour to test. A test that shows an initializer with the flag false and checks the warning text and icon would still cover this method.